The main screen decides what to do for spinner items and for root, folder and file actions by switching on bare numbers such as 0, 1 or 7. Short trailing comments are the only clue to what each number means. The settings menu likewise compares the SDK level with a literal 11, with a comment explaining that it means Honeycomb. This makes the dispatch hard to read and easy to break if an id ever shifts. I want these checks to use meaningful names, matching the same cleanup going on elsewhere in the app, while behaving exactly as they do today.

Right now the spinner-item handler switches on itemType.getId(), and 0, 1 and 2 route to onSyncFolderSpinnerSelected, onSubFolderSpinnerSelected and onFileSpinnerSelected. The root action handler switches on action.getId(): 0 opens folder settings when a session exists for the path and 1 unlinks the sync folder. The folder action handler uses 0 to 3 for delete, rename, copy and move. The file action handler uses 0 to 7 for delete, rename, copy, move, mail, shortcut, share and share link. In the MainMenu_Setting branch, the tablet settings intent is chosen when mLargeScreen holds and Build.VERSION.SDK_INT >= 11, with a comment saying 11 means Honeycomb.

Nothing here is broken at runtime. The problem is that the meaning of each number lives only in a comment, and the same number means different things in different switches. Code that builds these menus and hands out the ids has to agree with these numbers, but nothing ties the two together. The same kind of tidy-up is happening in other classes, such as SDK checks moving to Build.VERSION_CODES, the shared preference mode becoming Context.MODE_PRIVATE, and the default port and file-format flag getting names. So this class should follow the same approach.

I plan to replace each case label with a named int from Common: TYPE_SYNCFOLDER, TYPE_SUBFOLDER and TYPE_FILE for item types, ACTION_ROOT_SETTING and ACTION_ROOT_UNLINK for root actions, ACTION_FOLDER_DELETE through ACTION_FOLDER_MOVE for folders, and ACTION_DELETE through ACTION_SHARE_LINK for files. I'm keeping separate folder and file names because the two sets are separate menus, even though their first four values overlap. Merging them would suggest a link that may not last if either menu changes. I could switch the getId() ints to enums, but that would mean reworking whatever produces these objects. Named constants keep the int contract and only make it readable. For the SDK check I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, and drop the comment it makes redundant. I'm not removing the check itself, because I haven't confirmed that the minimum SDK makes it always true.

The main risk is getting a value wrong. Java case labels must be compile-time constants, so each name has to be a static final int, and duplicates inside one switch would fail to compile. A wrong but unique value, though, would compile and quietly send an action to the wrong handler. Sending a delete where a rename was meant is the worst case. I still need to check whether Common already defines these names and what values it gives them. Each must equal the literal it replaces: 0 to 2 for item types, 0 and 1 for root actions, 0 to 3 for folder actions and 0 to 7 for file actions. Ideally the code that builds the menu items uses the same constants, and I should look at it.

Other work follows from this. MainActivity probably needs Common imported, if it isn't already. If Common lacks any of these constants, they have to be added there with the matching values. The trailing comments on each case can stay for now. The ReportStatus default in the preferences class now uses STATUS_IDLE.getId() instead of 2, so whoever wrote that assumed the id mapping. Confirming it would be a separate check.

A test should check that the behaviour is unchanged. Each item-type id should still reach the same spinner handler, and each root, folder and file action id should still trigger the same operation. A simple guard test can assert the numeric value of every new constant, so a later edit can't shift an id without anyone noticing. For the settings menu, a large screen at API 11 or above should still choose the tablet settings intent, and anything else should choose the normal one.